Several hand-maintained protobuf-lite message classes, including IceBlockTradeBustRequest, call into the protobuf runtime through short, unclear names such as xa0, Da0, N90, ca0 and a builder field u. They also reference ProtobufArrayList and RawMessageInfo directly. These classes should build and behave correctly against the standard protobuf-javalite runtime using its normal API. Parsing, delimited parsing, builders and repeated fields must keep working exactly as they do now. Until then the messages are hard to read and tied to an unusual build of the runtime.

Today IceBlockTradeBustRequest starts its repeated `elements_` list from `ProtobufArrayList.emptyList()`, and `clearElements()` resets it the same way. Its InputStream parse methods delegate to `GeneratedMessageLite.xa0`, `ya0`, `Da0` and `Ea0`. `newBuilder()` calls `DEFAULT_INSTANCE.N90()`, while the overload taking a prototype already calls `createBuilder(prototype)`. Every Builder mutator calls `ca0()` and then passes a field named `u` to the static helpers. The message info is built with `new RawMessageInfo(...)`. None of these short names describe what they do. The class only works if the runtime on the classpath exposes members under exactly those names.

The need is to target the runtime's ordinary protected API. `GeneratedMessageLite` provides `emptyProtobufList()`, `parseFrom`, `parseDelimitedFrom`, `createBuilder()`, `newMessageInfo` and, on the builder, `copyOnWrite()` and the `instance` field. Generated code is expected to use these. The message already uses `createBuilder(prototype)` one method away, so the no-argument form is the obvious match for `newBuilder()`. `ProtobufArrayList` and `RawMessageInfo` are probably not meant to be used from outside the runtime package. Going through `emptyProtobufList()` and `newMessageInfo` lets me drop both imports and rely only on what subclasses are given.

I could regenerate the classes with protoc. But these files have hand-kept shapes, for example field ordering and a constructor-initialised list in LeaveAuctionRequest. Regenerating would churn far more than needed and might change the public surface. Swapping each call for its standard counterpart keeps the public methods, field numbers and message info string exactly as they are.

The trap is that the short names are not a fixed alias table. In this class `Da0` sits inside `parseDelimitedFrom(InputStream)`. In LeaveAuctionRequest, `Da0` is the body of `parseFrom(InputStream)`, and `Fa0`, `Ha0` and `za0` cover the ByteBuffer, byte[] and ByteString overloads. So I pick each replacement from the enclosing method's own name and arguments, not by search-and-replace on the short name. Getting delimited versus plain parsing wrong would compile cleanly and silently misread streams. The same caution applies in the other messages: `A0()` becomes `isModifiable()`, `ra0` becomes `mutableCopy`, and `AbstractMessageLite.Builder.H90` becomes `AbstractMessageLite.addAll`.

The same cleanup has to run across the sibling message classes: InstrumentRegistrationRequest, LeaveAuctionRequest, CreateInstantChatRoomRequest and probably others. Some of them import the unclear `x0_2` and `y0_2` types instead of `ProtobufArrayList` and `RawMessageInfo`, and those imports go away too. The builders' read accessors switch from `u` to `instance` along with the mutators. The list returned from `getElementsList()` is still wrapped in `Collections.unmodifiableList`. The mutable-list check in `ensureElementsIsMutable` keeps its logic and only changes to the standard method names.

Tests should pin down behaviour, not names. A message with several elements should round-trip through `toByteArray` and every `parseFrom` overload, including the InputStream ones with and without an extension registry. `parseDelimitedFrom` should read two length-prefixed messages from one stream in order. On the builder, adding, setting and removing elements should change the built result. Building, then mutating the builder again, must leave the earlier message untouched, which exercises `copyOnWrite`. Calling `clearElements()` and then adding should succeed, which checks that the fresh empty list is correctly replaced with a mutable copy. `newBuilder(prototype)` should start from the prototype's elements.